The editor dialog listeners still call the view model's old `onAction`/`onNavigate` entry points and import the old `EditorEvent` type from `app.editor.state`. These names no longer match the reworked view model and state types. Template application confirmation needs to keep dispatching `ApplyTemplate` through the current API so it keeps building and behaving the same.

Right now `TemplateApplyListener` dismisses the dialog, casts `templateItem` to `EditorEvent.ShowTemplateChangePrompt`, and sends `EditorAction.ProjectAction.ApplyTemplate` with its template through `editorViewModel.onAction`. The view model now exposes `processEditorViewAction` for project actions, and the state type this listener relies on is `EditorAction2` in `app.editor.state`. So I'm renaming the call. Rather than rewrite every reference to `EditorEvent`, I'm importing `EditorAction2` under the alias `EditorEvent`. That leaves the cast, the comment and the surrounding code readable and small. `ProgressCancelListener` needs the same treatment, and the other dialog listeners need the same call rename.

The cast stays as it is. Any non-`ShowTemplateChangePrompt` item still throws `ClassCastException` after dismissal. This is a rename, not a behaviour fix. I still need to confirm that `EditorAction2` actually contains a `ShowTemplateChangePrompt` with a `template` property. A test should check that confirming sends `ApplyTemplate` with the prompt's template to `processEditorViewAction`.